The video player forgets where the user was. If I skip to another video with next or previous and then rotate the screen, the player jumps back to the video I first opened, even though the saved playback time belongs to the one I was watching. Leaving and returning to the app also fails to continue from the current point. The player should keep both the current video and its position across pause/resume and recreation.

Right now setupPlayback reads savedPosition from the bundle's "pos" after recreation, but always takes startIndex from the intent's VIDEO_POS. currentIndex moves as the user taps next or previous, yet onSaveInstanceState stores only the position. After a rotation the player reopens the first video and applies a time taken from a different one. onPause only calls super, so savedPosition is never refreshed there. onResume probably resumes from savedPosition, which would explain the stale time after pause and resume.

My fix is to save currentIndex under its own "index" key beside "pos". When a bundle exists I take startIndex from it, and otherwise I fall back to VIDEO_POS. In onPause I capture videoView.getCurrentPosition() into savedPosition before the view stops. I keep the index in the instance state rather than rewriting the intent extras, because the intent should still describe what was first opened. Any bundle this code saves always carries both keys. The test opens at 0, taps next, seeks to 3000, then checks the position after pause and resume. After recreate it checks for last.mp4 at 3000.